The BPJS bill printing screen no longer builds against the shared printer and merchant helpers, which the other print screens are being moved onto. It still uses the old package for the printer command builder and old names for several helper calls: reading the saved printer name, building the command, sending bytes, and the Bluetooth printer's connection callbacks. The screen should compile against the current helper APIs and behave as before. It should auto-connect to the saved printer, show and dismiss the connecting dialog, enable printing once connected, and send the same receipt bytes.

This activity loads the saved printer name with MerchantHelper.getDatabaseValue and imports PrinterCommandBuilder from the gd package. Each of its three receipt methods passes the text through TextCipher.encrypt with fixed arguments, then wraps the result with PrinterCommandBuilder.buildCommand using command byte 0x44. sendToPrinter calls bluetoothPrinter.write and finishes the activity, catching PrinterException. The BluetoothPrinter.PrinterListener is an anonymous class with onMessage, onSuccess, onStart, onFinish and onPrinterDisconnected. onSuccess and onPrinterDisconnected forward to the activity's own onConnected and onDisconnected.

The shared helpers now expose different names. The command builder lives in the command package and its method is build. MerchantHelper offers getDatabaseString. The printer sends data with print. The listener callbacks are onConnectionFailed, onConnected, onStartConnecting, onConnectionCancelled and onDisconnected. The sibling screens, including printTagihanXplor and printPembayaranSpeedy, are being moved to exactly these names, so I'm applying the same mapping here. Keeping a local adapter or the old names is no help when the rest of the app converges on one API. The fd.PrinterException import and the jd database helpers already match, so they stay as they are.

The subtle part is the listener. Two of its new callbacks are named onConnected and onDisconnected, the same as the activity methods they must call. Inside the anonymous class, an unqualified onConnected() resolves to the listener's own method. It would call itself until the stack overflows, and the activity's onConnected would never run. Before, the names differed, so the unqualified call was fine. The calls now have to be qualified as printTagihanBpjs.this.onConnected() and printTagihanBpjs.this.onDisconnected(). The dialog handling keeps its mapping. The start-connecting callback shows connectDialog. The failed, connected and cancelled callbacks dismiss it.

Everything else should stay byte-for-byte the same: the TextCipher.encrypt arguments, the 0x44 command byte, the offset of 0 and the isoTransaksi length passed to the builder, the "TEST" comparison on the printer name, and the finish() after a successful print. The comment in the first receipt method says all three methods share one format. That stays true only if all three builder calls are renamed the same way, so I'm changing each one. I should still check whether getDatabaseString can return null when no printer is stored, because printerName.equals("TEST") would then throw. That risk is the same as before, though, and not part of this rename.

A test should check four things. A connect success dismisses the dialog and calls the activity's onConnected exactly once, with no recursion. A disconnect reaches the activity's onDisconnected. The start and cancel or failure callbacks show and dismiss the dialog. A print hands the printer the same bytes as before, built with command 0x44 over the whole encrypted payload, and then finishes the activity.